The surah fragments have misleading or meaningless names for some fields and locals. The database reference that holds each surah's audio URL is called mChildReferenceResim, as if it pointed at an image, though it reads the "sure_…" node as a string URL. The SharedPreferences editors in the text-size buttons carry throwaway names like buyuuuut and kuuuuult, or bliste1 and kliste2 in some fragments. Rename these so they say what they hold, and use the same names in every surah fragment. Behaviour must stay exactly the same. The point is that anyone reading or copying one fragment to make another is not misled.

In sure_secde the fragment keeps a DatabaseReference to the "sure_secde" child of the root. onStart attaches a ValueEventListener that copies the node's String value into sureUrl, and onStop removes that listener and nulls it. The field is named mChildReferenceResim, and "resim" suggests an image, which it is not. The buyut and kucult cases step boyut by 2, with kucult only stepping down while boyut is above 2. Each then writes boyut to "boyut_key" through an editor named buyuuuut or kuuuuult and calls commit(). Those names carry no meaning and look like typos.

I am doing a pure rename and changing no logic. The reference becomes mChildReferenceSure, and the editors become buyutedit and kucultedit, after the button they serve. The other surah fragments (sure_mulk, sure_maun, sure_kafirun, sure_tin, sure_yasin and more) copy the same field and pattern, so I rename them the same way. That keeps the fragments readable side by side. I am not pulling the listener or the size logic into a shared base class, even though the duplication invites it. That would change structure and risk behaviour across many files, and this task is only about naming.

Every use of the field has to move together: the declaration, the addValueEventListener call in onStart and the removeEventListener call in onStop. Otherwise the fragment will not compile. The editors are locals declared inside the switch block, so renaming them touches nothing else. I should still search the project for any remaining mChildReferenceResim to make sure none is left behind. No test should see a difference. Size changes should persist under "boyut_key" with the same step and lower bound, and the listener should still be removed in onStop.